The home screen test waits for the weather, the attention colleagues, the todo and plan counts and the badges, but it never checks the advert carousel. If adverts stop loading, the test still passes. It should also wait until the advert pager shows at least one description.

HomeTest opens MainActivity through home("13800000001") and polls with until(...). The wait ends when all of the following hold. The city text is non-empty. The rv_attention_employee list shows exactly three tv_title entries. tv_todo reads "待办 1" and tv_plan reads "计划 1". iv_salary_indicator is visible, along with some further badge checks. Nothing in that condition looks at the advert ViewPager, vp_advertise, so a broken advert load goes unnoticed.

I'll add one more clause to the same until condition. It collects the tv_description texts inside vp_advertise with the texts helper and requires the result to be non-empty. I'll also change the label to mention adverts, so a timeout message names them. I'm only asking for "non-empty", not an exact count, because a pager may create its pages lazily and the number of pages it has built is probably not stable. Folding the check into the existing wait keeps one polling window. A separate assertion could run before the pager has filled in. I should still look at whether the test fixture seeds any advert data. If it doesn't, this wait will simply time out.